The data consent screen publishes its user actions as generic view events. Because of that, nothing at compile time limits the events to the ones this screen can actually produce. The consent-check result, allow and edit actions should be typed as this screen's own event family. That lets the consumer handle exactly that set and lets the compiler catch a stray or unhandled event.

Today allowEvents, editEvents, resultEvent and mergeEvents in the consent fragment all return Observable<ViewEvent>. The allow button maps to AuthenticatedEvent.fromBundle, the edit button maps to a ContinueEvent, and the initial result is ConsentCheckedEvent.fromBundle, wrapped with Observable.just<ViewEvent>. The broad ViewEvent type hides which events belong to this screen. Whatever consumes the merged stream probably has to downcast or keep a catch-all branch. I want those return types narrowed to DataConsentEvent, with the explicit type argument on Observable.just changed to match.

This only compiles if AuthenticatedEvent, ContinueEvent and ConsentCheckedEvent are all subtypes of DataConsentEvent. I still need to check or adjust their declarations, and probably introduce DataConsentEvent as a sealed type. Whatever subscribes to mergeEvents, such as a presenter or intent handler, should then take DataConsentEvent and switch over it exhaustively. Other screens that use ContinueEvent or AuthenticatedEvent need a look so that narrowing does not break them. I prefer narrowing the signatures over casting at the consumer, because a cast would keep the loose typing. A test should pin down that the merged stream emits the consent-check event first and maps each button click to its event.